When the user-info screen opens with no user info, it pops the back stack directly during composition, which can fire again on every recomposition. The dropdown rows also anchor their menus as editable fields even though they are tap-to-open selectors. Both should behave properly.

Today `UserInfoScreen` reads `userInfo.value`, and when it is null it calls `LocalNavHostController.current.popBackStack()` inline in the composable body and then returns. Navigation is a side effect, and running it in composition means it can repeat on any recomposition before the destination is actually gone. That could pop more than one entry. I still need to read `LocalNavHostController.current` in composable scope, so I capture it into a local. Then I run the pop inside `LaunchedEffect(Unit)`, which runs once when the early-return branch enters composition. Keeping the early `return` means nothing else gets drawn meanwhile.

In `UserInfoDropRow` the anchor is a clickable Row, not a text field, yet it uses `MenuAnchorType.PrimaryEditable`. That type suits an editable text field, so `PrimaryNotEditable` matches this read-only row. A test should check that a null user info causes exactly one back navigation.